Two problems in item downloads. First, if a download is cancelled while it is suspended, resuming it runs it anyway, so the user's cancel is silently lost. Second, when moving the finished file into place fails, the task still reports success and deletes the source, so the user can lose data. A cancel should stick through resume, and a failed rename should be reported as a failure.

Right now `cancel()` sets `cancelled` only on its first call, and `resume()` just calls `run()`. Since a resumed task runs from the beginning, it ends up running even after the user cancelled during the suspension. Probably something on the suspend/run path clears `cancelled`, because the existing comment says a resumed task starts over. I don't want to change how suspension uses that flag. Instead I'll record a separate volatile `cancelRequested` in `cancel()`, set before the guard so every call records it. `resume()` then sets `cancelled` from it before calling `run()`. That way a cancel made during suspension survives, and a task that was never cancelled resumes normally. Whether `run()` checks `cancelled` early enough to skip the work still needs a look. A test should cancel a suspended task, resume it, and assert that no transfer happens.

In the copy/move routine, the return value of `faDstFile.rename(dstFilePath)` is ignored, and `faSrcFile` is deleted afterwards. On a failed rename I'll delete the partial destination, skip deleting the source, and return `result`, which is presumably still false at that point. The comment needs updating, because the rename result will now be checked. A test should make the rename fail and check that the source survives and false is returned.